The arena code "1185141" is typed in by hand in many places. It appears in the chat adapter, which decides whether to render a tagged message, and in the activities and game fragments that stamp the code onto outgoing credit, echo, media and game messages. Any change to the arena identifier means hunting down every copy. If one copy is missed, the senders and the renderer disagree, and the affected messages show up blank or stale. The code should be defined once and read from one place, so senders and the chat renderer always agree.

In the adapter, each tagged message branch (credit shared, shared media, shared echo, game status and the media-type branch) pulls arenaCode out of the parsed JSON payload. It compares that value against the literal "1185141" and only builds the display text when they match. The comments point out what happens on a mismatch. In the credit branch the bubble is left with empty text. In the game branch chatMessage is left untouched, so a recycled row can keep its previous text. That makes a mismatch between sender and receiver visible to the user. The senders put the same literal into the JSON: CreditActivity, the Snake, SnakeAndLadder, Draught and Ncho fragments, and the challenge list activities. Nothing ties those copies together.

I'm moving the value to a single field, gF.arenaCode, on the globals object these classes already reference as gF. Every comparison in the adapter and every obj.put("arenaCode", ...) on the sending side will read it. I could have added a local constant in each class, but that still leaves one copy per class. A field on the shared globals object is the one place both directions can see. I am not changing the mismatch behaviour itself, including the recycled-row issue in the game branch. This is purely about where the value comes from. I still need to confirm that gF is initialised in the adapter before getView runs, and that the field holds exactly "1185141". Old messages already stored in the database carry that string, and they must keep rendering.

A test should feed the adapter payloads whose arenaCode equals gF.arenaCode and check that the formatted text or media layout appears. It should also feed a different code and check that the existing fallback is kept. A round-trip check, building a message with a sender's JSON and rendering it through the adapter, would pin down that both sides agree.